In the GIF adjustment fragment, a few names are misleading. The field `firstGif` holds the HTML markup for whichever GIF sticker is currently selected, not only the first one. It is reassigned for every list position and then passed to `loadGif`. The layout params object for the sticker is called `layoutParams100`, which says nothing about what it is for. Anyone reading the selection handler can easily misread what these names mean. I want both renamed so they describe their roles. Behaviour must not change: the same markup, the same 300×300 centered sticker, and the same loading calls.

Right now the fragment keeps a `String firstGif` field. `onCreateView` sets it to the `gif1.gif` image markup and calls `stickerImageView.loadGif(firstGif,0,0,0,0,0)` on a sticker view. That view sits centered in `rl_viewContainer` with 300 by 300 `RelativeLayout.LayoutParams` held in `layoutParams100`. Later, the list selection handler overwrites `firstGif` with the markup for `gif1.gif` through `gif5.gif`, based on `pos`. Position 0 maps to gif1, positions 1 to 3 map to gif2 through gif4, and every other position falls to gif5. The handler then reloads the markup and calls `invalidate()`. So after the first selection, `firstGif` is really "the current GIF's HTML", and its name is wrong. `layoutParams100` is an unclear name that tells a reader nothing.

I'm renaming the field to `gifHtml`. That name says what the value is, an HTML fragment, without tying it to one particular GIF. I considered `currentGif` or `selectedGif`, but both suggest a file or a resource ID, and the value is markup. The params local becomes `stickerParams`, because it only configures `stickerImageView`. I'm keeping the field a field, not turning it into a local, because both `onCreateView` and the selection handler write it. Folding the if/else chain into a table lookup would also be tidier. That would be a behaviour-sensitive restructuring, though, since the else branch catches every position that isn't 0 to 3. I'm leaving that for a separate change so this one stays a pure rename.

Since `firstGif` has package-private visibility, I still need to search the package for any other class that reads it and update those uses too. Nothing should reach `layoutParams100`, because it's a local. The comment on the initial assignment still fits, because the markup still matches list position 0. The string literals have to stay exactly as they are, including the double space before `src`. Alongside this, `ImageCropActivity` gets similar cleanups: `horizontalListView2` becomes `controlBar` and `SaveImage1` becomes `SaveImage`. Those belong to the same naming tidy-up but are independent of this file.

There's no logic to test beyond equivalence. The useful check is that the build compiles, with no dangling references to `firstGif`. A quick manual or instrumented check should confirm two things. First, the initial sticker still shows gif1 centered at 300×300. Second, selecting each list position still loads the expected GIF, including the fallback to gif5 for positions past 3.